On the email referral screen, some location fields stay blank even when the user has a default country or has made a choice. The country text view is never filled from the saved default country code. The state and suburb text views in the healthcare section do not update when a state or suburb is picked from the spinners. These labels should always show the current selection, or be empty when only the placeholder is selected, so the user can see what will be submitted.

Right now `inIt()` reads `ERPCountry` from `SharedPreferenceHelper` and fills only `countryERTextview`, using the stored default country name. The `countryTextView` label is left blank. In the state and suburb `onItemSelected` listeners, the code clears `postal_code` and works out the selected codes and the suburb value, but it never writes the chosen name into the visible `stateTextview` or `regsiter_suburb` views inside `layoutHealthCare`. So the user sees a spinner value but an empty label. For the country, I'll look up the display name from the stored code with `MCZManagers.getCountryName` and the list from `loadAllCountriesJSON`. I'm not reusing the `default_country` preference here, because deriving the name from the code keeps this label consistent with the code actually being submitted.

Position 0 in both spinner lists is the placeholder; the existing comment says `StateSpinnerListCodes` holds "0" there. So I set the label only when `position > 0` and clear it otherwise. That keeps "Select"-style text out of the field and resets it when the user goes back to the placeholder. The suburb write comes before the existing null and size check on `SuburbSpinnerList`. That seems fine, since a selection event implies the adapter has entries, but it is worth a second look. A test should check that the country label shows the name for the saved code, and that picking and then un-picking a state or suburb updates and then clears the matching text view.